The image-loading task's constructors use uninformative parameter names (`str`, `i`), which hides that they take a URL and a mode. Also, the download code casts the connection's input stream to `InputStream` when it already has that type. This is a readability cleanup only; loading behaviour must stay exactly the same.

Three constructors of `ImageLoadTask` take the URL as `str`, and the general one takes the mode as `i`. The fields they fill are already named `url` and `mode`, so the parameters should simply match them. Naming the parameters after the fields shadows them, but every assignment already goes through `this.`, so `this.mode = mode` and `this.url = url` still write the fields. The two convenience constructors pass the mode on and then set `this.mode` again right after. That is redundant, but it is harmless, so I leave it alone and keep this a rename only.

In the background method, `connection.getInputStream()` already returns an `InputStream`, so the `(InputStream)` cast does nothing and can go. The try-with-resources block still closes the stream. Inside the try, a local `URL url` already shadows the field, but `new URL(this.url)` reads the field explicitly, so nothing changes there. No other code is affected. Callers pass arguments by position, so parameter names don't matter to them. Nothing new needs a test. At most I would check that each constructor still stores the expected url, button and mode.